The trait-mining tests in CreatureGleanTest read the creature fixture page "/monster" instead of a trait page. That includes the parameterized miner cases and pathfinder2MinesTraitsAndNoOtherTypes. So they never really show that pathfinder2SRDMiner::mineTrait and the add-on's "Trait" mining handle trait pages. The tests should feed the trait miner a trait page, so they cover the case they are named for.

Today the stream of miner/page pairs in CreatureGleanTest gives pathfinder2SRDMiner::mineTrait the same "/monster" path that pathfinder2SRDCreatureMiner::mineCreature gets. pathfinder2MinesTraitsAndNoOtherTypes does the same when it calls addOn.mine(creaturePage("/monster"), "Trait"). Each other miner in the list has its own path, such as "/bestiary", "/Aliens.aspx" and "/game-mastering/bestiary". That suggests the trait entry was copied from the creature row and the path was never changed. The trait miner should get a trait page, so I point both places at "/trait".

I need to check that creaturePage can build a "/trait" page and that the fixture it serves still yields what the assertions expect. Those are the name "Goblin Warrior", the description "A fierce beast." and the source "PF2SRD". If the fixture is looked up by path, it may need a trait entry with that content. The assertions themselves stay the same.